The memo settings screen links its network backup button straight to one fixed UserNetworkBackupActivity class. Which network backup screen opens should instead come from the pluggable backup bridge, the same way the network restore screen is already resolved, so builds can supply their own.

Right now ActivityHelper asks mBackupBridge for the network restore activity class through getUserNetworkRestoreActivityClass, and returns null when no bridge is set. The settings wrapper, though, imports org.welsalor.backup.UserNetworkBackupActivity directly and launches it from the backup_network button. That ties the settings code to one concrete backup activity and skips the bridge. The simplest fix that matches the existing code is a parallel getter on ActivityHelper that delegates to the bridge with the same null guard. The wrapper then calls it through ActivityHelper.me() with getActivity() and drops the import. The bridge interface and its implementations also need the new method, and I still need to check those.

There is one edge case. The button only appears when isEnableNetworkBackup() is true, but the getter can still return null if no bridge is set. I need to check how newLaunchActivityClickListener handles a null class. A test should show that the getter returns the bridge's class, and returns null when there is no bridge. While I'm in the file, I'm also rewrapping the toBackground javadoc, which only changes line breaks.